The busy flag on AnimationController can stay stuck at true. This happens if the zoom-and-center animation in updateBusy is cancelled, for example when a new gesture interrupts it, or if the animation throws. Anything gated on busy then stays blocked. The flag should always return to false once the call ends, however it ends.

Today updateBusy sets _busy to true and computes the target offset that centers startPos at targetZoom within contentSize. It then runs AnimationJoinJob to completion and only afterwards sets _busy back to false. Since updateBusy is a suspend function, a coroutine cancellation surfaces as a CancellationException out of run(). An ordinary exception also escapes the same way. In both cases the final update is skipped and busy is left true indefinitely.

Wrapping the offset computation and the run() call in try/finally, with the reset inside finally, covers normal completion, exceptions and cancellation alike. The exception still propagates, so the caller's cancellation semantics don't change. The update itself doesn't suspend, so it is fine to call from finally after cancellation. A test should start updateBusy, cancel it mid-animation, and assert busy reads false. Another test should confirm busy is true while the animation runs and false after normal completion.